Two UI tests, one in CheckoutTest and one in MissingStickersTest, each open-code the same trick: they block the app's network worker so the user's action lands before the server replies. That duplication should become one shared test helper. Separately, the two MissingStickersTest cases about editing a cart line overlap and should be merged into one.

Right now CheckoutTest and MissingStickersTest each build a CountDownLatch and queue a task on ApiClient.getInstance().worker that waits on it. Any reply queued after it then waits until the test counts down. Each test imports ApiClient just for this. The Shop test helper class already holds shared gestures like press and next, so a small static holdNetwork there that returns the latch fits. Callers keep their own try/finally around countDown, so the worker is never left blocked if an assertion fails. Interrupts inside the blocking task are swallowed, as in the existing copies.

With the helper, both tests drop their ApiClient import. In MissingStickersTest, editCartLineHidesTheFieldsTheProductDoesNotAsk repeats editCartLineFromTheCart up to the edit screen. I'm folding its visibility checks into editCartLineFromTheCart. The first opening of the picker must have ll_birth_day GONE. Once the two stickers are selected on the edit screen, ll_birth_day and ll_gender must both be GONE. The separate test then goes away.